On the create-order screen the pick-up and return sides are crossed. Choosing a pick-up address can fill the return slot and the reverse. The city pages open on the wrong side's city. Choosing a return store changes the pick-up city. In store mode the two city labels show each other's value. The chosen rental start and end times show on screen but probably never reach the presenter, so the order may be built without them. Each side should read and write only its own city, address and store, and the presenter should hold the chosen times.

Today `onEvent` treats code 4000 as the pick-up address and 3000 as the return address. Code 2000 is a store: it calls `setReturnStore` but then `setPickCity` with the city from `obj2`. The click handlers are crossed the same way. Tapping `tv_pick_city` opens `CityActivity` with `getReturnCity()`, and `tv_return_city` opens it with `getPickCity()`. The pick-address tap hands `AddressActivity` the return city. The return-address tap, in both store and door-to-door mode, hands over the pick city. The store-mode refresh puts `getReturnCity().getName()` into `setPickCity` and the pick city into `setReturnCity`. One part that is already right is the address and store text, which uses the correct getters.

I take the updated comment as the intended meaning: 3000 carries a pick-up address, 4000 a return address, 2000 a store. I swap the two address cases to match. I still need to confirm that the address page posts 3000 for type 1 and 4000 for type 2. `SearchStoreActivity` posts 2000 for any type other than 1, with the picked store and the current city. That fits 2000 being the return store, so its city has to go to `setReturnCity`. Every place that opens a picker should pass the city of its own side, so I make each getter match its view: pick with pick, return with return. The partial alternative is wrong. If I only swapped the event codes, the city pages would still be seeded from the other side, and the store-mode labels would still be crossed.

`setRentPeriod` stores `rentStartTime` and `rentEndTime`, formats them and shows the day count, but it never tells the presenter. That is probably why the order is built without times. I push both values through `mPresenter.setTakeTime` and `setBackTime` in the same place, so every path that changes the period keeps the presenter in step. I still need to check that the presenter has those setters and uses them when it builds the order.

The project is settling on `StringUtils.nullToEmpty` and `SpanTextBuilder.getBuilder`, as the adapters and `SearchStoreActivity` are moving to as well. This screen still calls `safeText`, `intToText` and `SpanTextBuilder.create`, so I move them over. The seat count passes through `nullToEmpty` as well, which probably needs an overload for numbers, and I should confirm that. When `onReturnStoreSelected` builds a `CityBean`, I use the constructor that takes ad-code and name. The setters that follow repeat the same values, so they are harmless.

Some edge cases must stay as they are. An event with a null `obj1` must change nothing, which the null checks already ensure. In store mode the pick-city and pick-address taps still do nothing. Null store names or address titles still become empty text. The store-list tap still reads `getReturnStore()` for its coordinates, so it still depends on a return store already being set, as the comment says. If store mode reaches the refresh without both cities set, `getPickCity().getName()` fails the same way the crossed call would have.

A test should send 3000 with an address and check that only the pick address changes. It should send 4000 and check that only the return address changes. It should send 2000 with a store and a city and check that the return store and return city change while the pick city stays as it was. An event with a null `obj1` should change nothing. Each city and address tap should start its page with that side's own city. The store-mode refresh should put each city name into its own label. `setRentPeriod` should leave the presenter holding the same start and end times that the screen shows.